The own-key setup model no longer fits the settings API: the mainland check is now read as a property, not called as a function. The model also exposes its quick-step list more widely than the module needs. It should build cleanly again and keep visibility tight.

OwnKeySetupModel currently reads `settings.isMainland()` to back its `mainland` value. The settings type now exposes `isMainland` as a property, so the call form has to go. The simplest fix is to read the property directly and keep `mainland` as the model's own Boolean getter, so callers of the model see no difference. I am not adding a wrapper function on settings just to keep the old call shape. That would leave two ways to ask the same question.

The `steps` getter returns `QuickStep.of(provider)` as a public member. QuickStep is probably meant for use only inside the module, and a public getter over it either leaks the type or fails to compile if the type is narrower. Making `steps` internal keeps it available to the setup screen and tests in the same module. Other callers of `steps` and `isMainland` outside this file still need a look. A test should check that `mainland` follows whatever the settings report, and that `steps` still changes with the chosen provider.